The Style subclasses disagree on the layout method's signature. Some use a TexEnvironment parameter, others use RenderContext, StyleContext, TextStyle and so on, and their return types vary. HandlerBase also falls back to DefaultStyle when given a null style. The hierarchy should share one layout signature that returns Box, and share one fallback type, so that overrides actually line up and the code builds consistently.

Right now HandlerBase's native override of O000oŠO000o͗Š takes a TexEnvironment. When its constructor gets a null Style, it puts a new DefaultStyle in fallback and leaves opacity alone. Otherwise it stores the style and copies its opacity. Sibling classes are not consistent with this. Some override a method called layout, others take RenderContext or TextStyle and return Cell or Node, and NodeGroup falls back to a BlankNode. With that spread, the @Override annotations probably do not all match one abstract method on Style. I am settling on a single signature, Box O000oŠO000o͗Š(TeXEnvironment), which is the spelling most of the other classes are moving to.

In HandlerBase I am only switching the parameter type to TeXEnvironment and the null fallback to a new TextNode. The opacity handling stays as it is. The Javadoc on HandlerBase and DelegatingHandler has to say TextNode, and the StateMachine and BoxFactory signatures need the same rename. I still need to check whether TexStyle keeps its spelling and whether anything else uses DefaultStyle. A test should pin down two things: a null style yields a TextNode fallback with the default opacity, and a non-null style is kept along with its opacity.